Several Robolectric UI tests each carry their own hand-written walk of the view hierarchy and Compose semantics tree to find a node. The copies differ slightly and clutter the tests. The tests should share one common lookup so they behave consistently and stay short.

In SortRefinementTest, `node` defines two local recursive functions. One walks views down to each `ViewRootForTest`. The other does a pre-order search of its `unmergedRootSemanticsNode` for the first node matching `matches`. It then checks `windows()` in reverse order, so the topmost window wins. The same pattern, with small variations, appears in SearchFromShopTabTest, ShopProductGridTest, BrandFollowTest and CheckoutOrderPendingTest. Some of those copies skip views that are not shown and some do not, which is the kind of drift I want to end.

I'll use the shared `StartApp.composeNodes(root)` helper, which the other tests use too, and take `firstOrNull(matches)` per window. I keep the reversed window order so dialogs and popups still take priority. That also lets me drop the `ViewRootForTest` import here. Two things still need a look: whether the helper yields nodes in the same pre-order as the old search, and whether it filters out hidden views. Either could change which node is "first" when a label appears twice. The sort-refinement tests should still find and click the same options as before.